In the profiles area, two things misbehave. Tapping the icon next to a document that belongs to someone else, such as "CareRecord overview.pptx", seems to start a delete, when only the owner's own documents should be deletable. A company website stored with "https://" also does not open at exactly that address. Both need fixing, with tests that pin the behaviour down.

In the Documents list, each row's list icon probably triggers the delete confirmation without checking who owns the document. That lets the user start deleting another person's file. The icon on such a row should do nothing: no new alert dialog appears, and the document row in the database stays. I still need to look at how the adapter knows the current user and each document's owner, so the check can sit where the click is handled and not only in how the icon is drawn. The test clicks the icon on the "CareRecord overview.pptx" row. It then checks that ShadowAlertDialog's latest dialog has not changed and that document id 2 still exists.

For the company website, the code probably adds a scheme in front of whatever is stored. A value that already starts with "https://" then comes out wrong. The fix is to leave a URL that already has a scheme unchanged and only add one when it is missing, so plain host names keep working. The test stores "https://www.medica.example" for company 1 and opens Alice Adams's company profile. It taps the website and asserts that Companieshow.url is exactly the stored value.